The image-and-text-pair binding inflates its layout and looks up each child view using bare numeric resource IDs. Nobody can tell which layout or view a number refers to. The numbers also go stale as soon as resources are regenerated, and a stale one silently points at the wrong view or fails at runtime. The binding should refer to its layout and child views by their resource names, so the code is readable and stays correct when resources change. Behaviour for a correctly built layout must stay the same.

Right now `ImageTextPairBinding.inflate` passes a literal integer to `layoutInflater.inflate`. It then walks five literal IDs in a fixed order: the arrow image, the arrow text, the image, a required-but-discarded view, and the text. Before each lookup it assigns the ID to `i`, so a missing child is reported by that number. Nothing in the file ties these numbers to resource names, so any change to the resource table breaks the binding without a compile error. The same pattern of bare integers shows up in the other bindings I'm converting alongside this one.

I'll import the app's `R` class and replace each literal with its symbolic constant: `R.layout.image_text_pair` for the layout, and `R.id.arrowImage`, `R.id.headerSubTitle`, `R.id.image`, `R.id.coverMask` and `R.id.subtitleText` for the children. I'm checking that each name matches the number it replaces. The IDs written as `R.id.headerSubTitle` and `R.id.subtitleText` get the same names in the other bindings, which is consistent. Some names don't obviously match the fields they fill. `arrowText` is bound to `headerSubTitle`, and `text` is bound to `subtitleText`. I'll leave the field names alone rather than rename public members and disturb callers.

The lookup order, the assignment to `i` before each lookup, the discarded `coverMask` check and the `ConstraintLayout` cast all stay as they are. These constants are compile-time ints, so the values passed at runtime should be identical. Anything that moves is caught by the compiler. The layout XML still needs checking to confirm every referenced ID is defined there with the expected view types.

A test should inflate the layout and assert that every field is non-null. It should also remove one child and assert that the `NullPointerException` message names that view's resource.